Applying a theme from the preview screen starts its wallpaper work through a small in-house coroutine launcher and dispatcher holder instead of the standard kotlinx.coroutines API. That wrapper is used with several names for the same thing across the app (different scope factories, IO dispatcher fields spelled differently, and a magic trailing integer argument), so call sites are hard to read and hard to check. The preview screen should start its home and lock wallpaper jobs with the standard coroutine calls directly, with the same behaviour as today, so the wrapper can eventually go away.

Today, when PreviewActivity applies a theme, each branch logs an analytics event and then calls CoroutineLauncher.launch. The calls pass a scope built by CoroutineLauncher.scopeOf around CoroutineDispatchers.IO, two nulls, a lambda cast to Function2 that runs HomeWallpaperCoroutine or LockWallpaperCoroutine, and a trailing 3. Case 1 logs "homeScreen_applied" and starts only the home job. Case 2 logs "lockScreen_applied" and starts only the lock job. The default branch logs "HomeLock_applied", stores the IO dispatcher in a local and starts both jobs, each in a scope of its own.

The problem is not a wrong result but the indirection. The wrapper hides which coroutine context and start mode are used behind nulls and an integer. I read the 3 as a defaults mask saying that both the context and start arguments fall back to their defaults, probably, and I should confirm that before relying on it. Elsewhere in the project the same idea appears as scopeOf, createScope and newScope, and as CoroutineDispatchers.IO, .io and .backgroundDispatcher. That makes every call site a small puzzle.

I plan to call BuildersKt.launch directly. Each call gets a scope from CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(), and EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are passed explicitly. Those two values are what kotlinx's own launch uses by default, so if my reading of the mask is right, behaviour does not change. I am not using the launch$default helper, which would keep a mask argument around. Writing the values out is the whole point. In the default branch I keep the shared dispatcher local, now set from Dispatchers.getIO(), and still build a separate scope for each job, so the two jobs stay independent as they are now. The Function2 lambdas and their Continuation casts stay as they are. The analytics calls and their event names stay as they are too.

There are a few edge cases. The IO dispatcher returned by Dispatchers.getIO() should be the same one the holder exposed as IO, but I need to check that the holder did not wrap or limit it. If it was a custom dispatcher, the threading would change. The same check matters even more where backgroundDispatcher is used, since that site is being moved to IO as well. The lifetime of the new scopes matches what scopeOf produced, as far as I can tell. I should also check that scopeOf did not add a job or an exception handler that a plain CoroutineScope lacks.

This file is one of many call sites. The two wrapper imports go away and the kotlinx imports come in. The same conversion is needed in the contact deletion callback, the call-state lookup, the edit and add contact screens and the number lookup task. In the add contact screen, a lifecycle scope helper replaces the obscure lifecycle accessor, and the call passes a context argument with a different mask. Once no caller is left, the coroutines wrapper classes can be deleted, but that needs a project-wide search first.

A test should pin down the branch mapping. Case 1 runs only the home wallpaper job and logs "homeScreen_applied". Case 2 runs only the lock job and logs "lockScreen_applied". Any other value runs both jobs and logs "HomeLock_applied". The work must run off the main thread on the IO dispatcher, and neither job should wait on the other.